The scheduled refresh task still calls the web-app state, dock view and current dialog by their old method names, which no longer match those classes' updated interfaces. It needs to use the current names so the project builds, with the refresh behaviour unchanged.

The refresh task fades in the history view and resets the web-app state. If the recognizer is IDLE and the dock is not open, it sets the status to PROCESSING_STATE, which keeps a rerun from starting a second turn. It then sends the text to the current dialog, or sends action 0 with null data when there is no text. The web-app state, dock view and dialog classes have moved to new names: disableEntertainmentMode, isHatchVisible, triggerEvent and goToTransition. The old calls here no longer line up with them. The same update is being made in the idle-speak task, the weak dialog listener, the panel show and hide tasks and the mic listener, so this file needs to follow.

I am only renaming calls. I keep the IDLE-and-closed gate, the status change to PROCESSING_STATE before the turn, and the null-text branch exactly as they are. I am assuming the renamed methods keep their old meanings, and that "hatch visible" means the same as "dock open". That is worth confirming in the dock view. A test should check three things. An IDLE recognizer with a closed dock moves to PROCESSING_STATE and sends its text. Null text sends transition 0 with null data. An open dock or a non-IDLE status starts no turn.